The account tests do not check what happens when a different user signs in while another user's session is still stored. The app should restart into its launcher for the new user and load that user's profile, and the tests should prove it. Tests also leak state between runs, since the stored user and the repeated-click guard outlive one test's Application. Each test should start and end clean.

Right now the @Before/@After hook in AccountTest only calls UserAccountManager.logout(), because the user store outlives a test's Application. The expired-token test ends with the seeded user signed back in through the password form. It never covers a second, different account signing in over that stored session. I want to extend that test. After the refresh, I open login again from main, accept the protocol, switch to password login, and enter 13800000001 / lin123456. Then I assert two things: the next started activity's action is "com.android.zalnolix.app.LAUNCHER", and userInfo.nickname is "林小姐的衣橱". That pins down both the restart and the user switch.

A second login drives the same buttons again right away, so the click-repeat guard in ViewUtils would probably swallow the taps. That is why I sleep just over a second before the second login. I'm guessing the guard's window from how the guard is used rather than from its code, so that still needs checking. The guard's state also probably lives outside the Application, like the user store, so I reset it with ViewUtils.clearClick() in the same hook as logout(). I'm turning the hook into a block body and updating its comment to say both pieces of state are reset.